The user detail card still renders its name row with the older username layout binding, the old drawable helper, and the old app-theme icon tint. Other card views are moving to the tweet user view and the current theme helper. The result is that the detail card can look different from the rest of the UI: the person icon in the social context is tinted from a different theme source, and the name row does not match what tweets use. The card should render the name row, its label badge and the social-context icon the same way as tweets.

Today the UserDetailCardView constructor calls the AppCardView constructor with explicit extra arguments (6 and 0). It binds the username slot, found by R.id.widget_username, with UsernameBinding. It sets the text size on that binding's textView and the image builder on its imageView. It builds the social-context person icon through DrawableUtils.getTintedDrawable, tinted with AppTheme.current.getValue().iconTint. At bind time, CardBinder.bindUsername receives the binding cast to UsernameBinding.

I want the card to share the tweet user view. The username slot gets bound with TweetUserViewBinding. Its fields are named differently: nameText replaces textView and labelImage replaces imageView. The text size still comes from R.dimen.tweet_title_text_size, and labelImage gets the same image builder, so badges load through the card's options. The person icon switches to TintedDrawables.getTintedDrawable with ThemeHelper.Companion.getInstance().onSurfaceVariantTextColor. That makes it follow the same theme colour source as the rest of the surface, instead of the older icon tint. The compact card view drops the explicit constructor arguments too, so I do the same here and call super(context, null). That relies on the two-argument constructor doing the right default styling, which I should double-check in AppCardView.

The cast in the bind path must change together with the construction path. The CardViewBinding holds the object created in the constructor, so a leftover UsernameBinding cast would fail at runtime. I also need CardBinder.bindUsername to accept TweetUserViewBinding. That probably needs a matching change there, and it needs a look. The layout behind R.id.widget_username must actually be the tweet user view, or bind will fail when it looks for its children.

A test should inflate the card with real options and check that binding does not throw. It should check that the name text size matches tweet_title_text_size. It should bind a user and confirm the name and handle appear, and that the social-context icon uses the theme colour. A user with a label badge is also worth checking, to make sure labelImage loads through the image builder.